Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 33. Readers have to remember which release each number stands for, and the checks are easy to misread. Express them as named release codes instead, with no change in behaviour.

In this activity there are two raw comparisons. The encoding branch in case 3 tests SDK_INT >= 19 before it double-encodes title2 and moveUrl. The click handler tests SDK_INT >= 33 before it checks POST_NOTIFICATIONS and may send the user to the app details settings. Each number has to map to exactly the same constant: 19 is KITKAT and 33 is TIRAMISU. The operators stay as they are, so >= remains >= and the branches behave the same. I'm using the framework's Build.VERSION_CODES rather than local constants because it is the standard vocabulary, and lint understands it for API checks.

The other classes carry the same pattern. Examples are the < 19 and >= 21 checks in the child web view client, > 11 in MainActivity, and <= 32, which becomes S_V2. They should be converted together so the codebase stays consistent. Because nothing changes at runtime, a test only needs to confirm that each branch still splits at the same API level. The compiled comparisons should be identical.